The session API code that talks to the account and business servers does not read HTTP responses through the networking library's documented calls. It relies on single-letter members whose meaning is unclear, such as `resp.a.f()`, `resp.c.F()` and `resp.a.X`. It also reaches the analytics tracker through a holder that no longer matches how the rest of the app reaches it. The app needs this class to build and behave as its comments describe: token switch, sign-in and intervention update must report success, error text and status code correctly. Its logging must also go through the same tracker entry point every other caller now uses.

Right now each request in this class is run with an unclear `.f()` on the call. Success is read as `resp.a.f()`, the error body text as `resp.c.F()`, the status code as `resp.a.X`, and the body as `resp.b.e()`. For `switchToken`, the comments say a failure becomes a `SignInRequestException` carrying the error text and the code. For `updateIntervention`, a failure becomes a `RuntimeException` with the error text, or "intervention put failed" when there is no body. `userSignIn` maps the code, and 403 is what `signInWithFallback` retries on. None of that can be checked against member names that carry no meaning, and they are tied to library internals rather than its API. Retrofit's `Response` already offers `isSuccessful()`, `code()`, `body()` and `errorBody()`, and `ResponseBody.string()`. A `Call` is run with `execute()`. I'll use those.

The analytics side is the second problem. This class holds an `InstanceHolder` from `AnalyticsTracker.instance` and calls `get()` before each static `logMessage`. Other callers have drifted: one uses `AnalyticsTracker.tracker.flush()`, another `lock.lock()`, another `instance.prepare()`. `AnalyticsTracker` itself is moving onto the public Firebase Analytics and Crashlytics calls, and the entry point is being settled on `AnalyticsTracker.lock`, an `ApiDataHelper`, with `getInstance()`. So here I'll switch the import from `holder.InstanceHolder` to `app.json.ApiDataHelper` and replace each `get()` with `getInstance()`. Every log message stays word for word, and the order of call-then-log stays the same.

For `switchToken`, the service is currently built from `ApiClientFactory.baseUrl`. I'll build it from the account Retrofit instance the factory hands out instead, so it shares that client's configuration rather than pairing a bare URL with whatever `createService` does. The `createService` overload that takes a Retrofit argument, and `getAccountRetrofit()` itself, still need a look in `ApiClientFactory` to confirm they exist with the expected signature. The `auth` and null arguments stay as they are.

There are edge cases to keep in mind. `ResponseBody.string()` consumes the stream, so each body is read exactly once: once for the token parse and once for the error message. `updateIntervention` keeps its null check on `errorBody()` and falls back to the generic message. `switchToken` calls `errorBody().string()` directly. Retrofit probably always supplies an error body on an unsuccessful response, but that is worth confirming rather than assuming. `uploadFirstTimeIntervention` still catches and reports everything, including the missing-intervention case. The token extraction chain `N5_2.s(...).m().A("token").u()` is unclear, but I'm only changing what feeds it, not the chain itself.

Beyond this file, the other tracker callers need the same `lock.getInstance()` form. `UploadOnCallAudioWorker` calls `logException` and `logMessage` straight on the static methods, while `LogoutWorker` still calls `lock.getInstance()` before `logException`. `DrawerCallback` now implements `ObservableOnSubscribe<Any>` to match. I expect further files still use the old names, so a project-wide search for `AnalyticsTracker.instance`, `.tracker` and leftover `.a.f()` patterns on responses is needed.

Tests should pin down the following:
- A non-2xx reply to `switchToken` throws `SignInRequestException` with the error body text and the exact status code.
- A 2xx reply returns the `token` field.
- `updateIntervention` throws with the server's error text when present and "intervention put failed" when absent, and logs the failure message.
- `userSignIn` returns the token on success and surfaces 403 so the fallback path still triggers.